Scrolling to the bottom of a list fragment behaves badly. On lists that do not page, hitting the last item still triggers a "load more". On paged lists, it keeps asking for more even after a short page has shown there is nothing left. Worse, when loading a later page fails, the next pull-up skips that page and asks for the one after it, so items quietly go missing. Loading more should only happen when paging is on and more data may exist. A failed page should be fetched again on the next try, including from subclasses that report failure their own way.

Today the fragment adds an RvOnScrollListener for every request type, and onScrolledLastItem only checks showNoNetMsg before it goes on to page. So a plain list with paging off still pages when scrolled to the end. For paged lists, the data handler turns off pull-load through setPullLoadEnabled(false) when list.size() < pageSize. The scroll path ignores this and keeps requesting. In onPullUpToRefresh, pageIndex += 1 runs before sendRequest. If that request fails, the index has already moved on, and the next pull-up adds one again. The failed page is never fetched.

I'll keep a private hasMorePages flag. It is set to list.size() >= pageSize in the PULLTOREFRESH_RECYCLERVIEW branch, next to the existing setPullLoadEnabled call. onScrolledLastItem returns early unless the request type is PULLTOREFRESH_RECYCLERVIEW and hasMorePages holds. I could instead stop adding the scroll listener for non-paged lists, but the listener may serve other purposes. A guard in the callback keeps the change small. For the skipped page, I could undo the increment on failure, but that assumes the failure path always knows a pull-up caused the request. A protected retryPage flag is clearer: onPullUpToRefresh skips the increment when it is set and then clears it. onPullDownToRefresh clears it along with resetting pageIndex to 1, so a stale retry does not carry over.

The failure handler already splits on pageIndex == 1 to show ic_loading_failure. Its else branch is where retryPage = true belongs. ProductCollectionFragment has its own failure path: when checkObject(result) holds, it calls updateViewState(2). That path never reaches the base handler, so it must set retryPage = pageIndex > 1 itself. That is why the flag is protected, not private. Other subclasses with custom failure handling probably need the same look.

Tests should check these points. Scrolling to the last item on a non-paged list sends no request. After a short page, scrolling sends no request. After a failed page 2, the next pull-up requests page 2 again, not page 3. A pull-down after a failure starts from page 1 with no retry pending.